In the enter/exit transition factory, the slide-out transition is held in a variable whose type has an unclear name, `n2`, while the sibling fade-out already uses `ExitTransition`. The exit transitions should be declared with a readable, consistent type. That makes the slide/fade composition easier to follow and maintain.

Right now the factory builds four transitions from the same pair of specs. `slideIn` and `fadeIn` are typed `EnterTransition` and `fadeOut` is typed `ExitTransition`. `slideOut`, the result of `m1.p(slideSpec, new TargetOffsetLambda(isVisible))`, is typed `androidx.compose.animation.n2`, a name that says nothing to a reader. Since `fadeOut` from `m1.g` already sits in an `ExitTransition` variable, `ExitTransition` is probably the type that `n2` refers to. So I only need to change the declared type of `slideOut`. The expression stays as it is, and the isVisible-driven direction stays the same.

The same unclear name shows up elsewhere, in `AnimatedItemLambda` around `m1.h()` and in `DepositFiatAnimatedLambda` around `m1.g`. I change those to `ExitTransition` too and drop the stale `n2` imports, so the name is gone everywhere it was used. Nothing changes at runtime. The test that matters is a compile check, plus confirming the combined exit transition still animates the same way.